The SDK downloads fences from the content server but does nothing with them. No fence is registered with the device, so location transitions never reach the server. The report uploader is handed an empty placeholder for the app's geofences. We want each fences download to be registered with the device's geofencing, capped at the number the device allows. An enter into a known fence, or an exit from a fence the app was inside, should be reported to /v2/trigger. Without this, location-based triggers never fire.

Today the container builds a fences downloader and a beacon config repository, but nothing takes the downloaded fences to the device. When the report uploader is built, it gets an anonymous `object : Geofences {}` because there is no real geofences object to pass. The device never hears about the fences, and the server never hears about transitions.

I'll give the container a public `geofences` property, built in the location step right after `beaconConfigRepository` exists. The wiring uses a `JGOGeofences` that wraps a `JGOAndroidDeviceGeofences(application)` together with the `apiClient`, the downloader, the executor and the logger. I pass `apiClient` as the network queue because it is what makes the fence-trigger request. The property lives on the container because the transitions broadcast receiver reaches it through `SdkContainer.core().geofences`. That property should be a single shared instance, not one object per call. Once it exists, the uploader can take `geofences` in place of the placeholder. The uploader calls nothing on it, so its behaviour should not change. I should check that nothing else still builds its own empty `Geofences`.

The edge cases belong to the geofences class. It registers at most `maxFenceCount` fences and replaces the whole set on each download. It ignores ids it does not know. It sends an exit only when the fence was entered first. A test should pin down three things: downloaded fences (a circle and a polygon) end up registered with the device, a list longer than the device limit is cut to the limit, and only a genuine enter or an exit from inside reaches /v2/trigger, carrying the fence id and "enter" or "exit".